On the search screen, if a new search is sent while an earlier one is still loading, the new search is ignored or the screen shows stale results from the earlier query. Each search should show its own results, so users see what they actually asked for.

Today getSearchData returns at once while isLoading is true, and initData only resets page and isLastPage before calling it. So a second query typed while the first is in flight is simply dropped. When the first response finally arrives, handlePage writes the old query's results into the list. I mean to tag each request with a sequence number. initData bumps requestSeq and clears isLoading, so a new search always goes out. Both onSuccess and onError compare their captured seq with the current one and bail if it's stale. The stale onError must also not touch isLoading, or it could release the lock the newer request holds. Cancelling the Retrofit call would also work, but the callback wrapper makes a counter simpler. Paging scrolls reuse the current seq, so they are unaffected.

onDestroy should also clear mInstance when it still points at this activity, so the static doesn't outlive the screen. The test sends "公开课" then immediately "园区", waits for the 园区 item, and asserts the 公开课 result is absent. It also checks that history records both terms, newest first.